The account upgrade controller and the account screens around it are hard to read because many locals and parameters have meaningless names. The layout and view lookups go through int1 and int2, the bind type is held in str1, the onResume flag is paramBoolean, and click handlers take paramAnonymousView, arg0, pV or mView. Anyone maintaining the bind and upgrade flows has to work out what each name means before touching them. I want these renamed to descriptive, consistent names across the affected screens, with no change at all to behaviour, layout lookups, event tags or visibility handling.

In onCreateView, AccountUpgradeController inflates "bdp_view_controller_account_upgrade" through an int named int1. It then reuses a single int2 to resolve each child id in turn: imgBack, txtTitle, img_top, imgClose, linView and txtCreateAccount. It casts each result into its field and finally hides switchText with setVisibility(8). The values are right, but the names carry no meaning. The same holds elsewhere in the class. str1 holds ConfigManager's bind type before it is parsed into currentMode. onResume takes paramBoolean and paramBundle, and only the boolean decides whether onScreenOrientationChanged runs. Every anonymous OnClickListener names its argument paramAnonymousView.

Nothing is broken here. The need is readability. These names look like placeholders and say nothing about the role of each value, so every reader has to decode them again. I'll use layoutId for the inflated layout and viewId for the reused child-id local. I'll use bindType for the config string, isFirst and param for the onResume parameters, and plain v for click-handler views, since v is the usual Android convention.

I'm keeping the single reused viewId instead of giving each lookup its own local such as backButtonId. Reuse matches how the code already works, keeps the method short, and keeps the change a pure rename, so nothing gets restructured. For the same reason I'm leaving the magic visibility numbers alone: 8 for GONE, 0 for VISIBLE and the nearby 4. The existing comments already explain them, and swapping in View constants would go beyond a rename. The Chinese comment on the switch-text handler stays as it is. isFirst is my reading of what the onResume flag probably means. I'm fairly sure, but I should check the ViewController base signature so the names line up with callers. The nearby comment only says the handler runs when the flag is true, and that stays accurate.

Edge cases are minimal, but a few matter. The listener parameters are never read inside these handlers, except where GameCardPage and OtherAmountViewController pass them to doMoreClickLimit, so renaming them to v can't shadow anything. I still need to confirm that no field or outer local in these anonymous classes is already named v. In onCreateView, viewId must stay declared exactly once, with every later assignment reusing it and not redeclaring it. The bindType rename has to reach both the TextUtils.isEmpty check and the Integer.parseInt call, or it won't compile. onResume still carries @Override, so the compiler will flag any signature mismatch.

The sibling screens get the same treatment for consistency. AccountUpgradeDoneController takes manager, title and content in its constructor, text in setButtonText, activity and view in onCreateView and onInitView, and the same layoutId and viewId pattern. GameCardPage and OtherAmountViewController pass v to doMoreClickLimit. CashierChannelView and AccountLoginView2 switch their click and focus-change listeners from arg0 to v. Other files probably need the same sweep, and a project-wide search for paramAnonymousView, arg0 and the int1 and int2 pattern should find them.

Since behaviour must not change, a test should pin down what a user or caller can see. After onCreateView, every field should be non-null and switchText should be GONE. The back and close buttons should still record tags 95 and 96 and then go back or finish. Binding should still pick the panel from the parsed bind type. onResume should call onScreenOrientationChanged only when its flag is true. Past that, a clean compile and the existing UI flow tests are the main check.